The two crontab classes, GameCrontab and JBGameCrontab, carry some untidy local-variable handling. A SQL string is declared empty and then immediately overwritten. A Gamefile variable is declared as null outside the row loop and reassigned on each pass. The build loop uses an awkward second name for its item. The code should read cleanly in both classes without any change in behaviour.

In both crontabs the query method declares `sql` as an empty string and then assigns the StringBuilder result on the next line, so the first value is never used. In the per-user method, `Gamefile gamefile` is declared as null before the `while(rs.next())` loop and given a fresh instance on each row before being added to the list. After the loop, a for-each over the list names its element `gamefile2`, apparently only because `gamefile` is still in scope. None of this is a bug, but it hides the fact that each row gets its own object. I want to declare `sql` where it is built and declare `gamefile` inside the loop body. Then the enhanced for can use the plain name `gamefile`, since the earlier one no longer leaks out of the while loop.

This is purely a scoping cleanup. The query text, the row mapping, collecting the rows before building, and closing `rs` in finally all stay as they are. I apply the same edits to JBGameCrontab so the two near-identical classes stay parallel. Nothing else needs to change. Existing behaviour is the thing to check: for a user with several pending rows, each produces a distinct Gamefile, and buildGamefile is called once per row.